Media items loaded from the media store get their identity from the date they were added, so items added at the same moment can share an id and don't match their media store id. Each loaded item should carry the bean's media store id as its id.

Right now the loader in MultiStepLambda builds a MaterialItem for each mediaBean and copies the bean's dateAdded into the item's dateAdded. The comment there says an item's id is its dateAdded, and the bean's id is deliberately not copied. So the item's identity is really a timestamp. Two files added in the same instant probably end up with equal ids, and nothing ties the item back to its media store record. That is likely to break selection or lookups keyed by id.

I could add a separate id field to MaterialItem. But the item already defines its id as dateAdded, and other code probably depends on that. The smaller fix is to assign mediaBean.id into dateAdded and update the comment so it says the mime type is the only thing not copied. I still need to check whether anything treats dateAdded as a real time, for example sorting or display, since it will now hold an id.

A test should load two beans that share a dateAdded but have different ids. It should assert that the resulting items have distinct ids, each equal to its bean's id.